In AvatarCacheTask, the two avatar cache keys are held in locals named buildUrl and buildUrl2. Nothing in those names says which one is the freshly uploaded avatar and which is the stale one, so a reader can easily fill or evict the wrong cache entry. The names should make the intent plain while behaviour stays exactly as it is.

Right now the task builds two URLs through TFSImageStrategy.buildUrl, both at AvatarImageView.SIZE square. The first comes from uploadListener.profileObject.avatarMediaId and the second from uploadListener.oldAvatarMediaId. It then calls fillImage2Cache on the first URL with uploadListener.localPath, calls removeImageCache on the second, and posts an AvatarBroadcastTask to the main thread. The logic is fine. The problem is that buildUrl and buildUrl2 give no hint about which is new and which is old, so the order of fill-then-remove only makes sense after tracing each value back to its source.

I am renaming them to newAvatarUrl and oldAvatarUrl. I am not restructuring the code or pulling out a helper, because the aim is readability with identical behaviour. The call order, arguments and the main-thread post all stay the same. This follows the same meaningful-name cleanup being done in AvatarUploadListener and the login listeners. Since only local names change, no test needs new coverage. Any existing test that checks the fill and remove calls should still pass unchanged.